The socket-server test that checks a refused wrong gesture and a dropped link mixes two scenarios. Its refusal half hand-writes the host's password_error reply rather than testing real behaviour. The test should cover only the disconnect when the host closes the link after a normal login.

Today the test calls connectAndLogIn("9999"). It then writes a login_server frame with result password_error to the host socket itself. It waits for XHC_SMARTHOME_PASSWORD_ERROR and asserts that SocketServer.isConnectMainControlServer() is false. Only after that does it close hostSide and wait for XHC_SMARTHOME_DISCONNECT_SERVER_BROADCAST. So the refusal check proves only that the client reacts to a frame the test wrote. The disconnect check runs on a link that has already been refused, which is not the ordinary case. The same pattern of asserting on replies the test scripts itself seems to be getting trimmed elsewhere, for example the device-control test now keeps only the unknown-device failure.

I'll rename the test to aClosedLinkDisconnects and log in with "1235". That is probably the seeded gesture the host-side setup accepts, though I still need to confirm it. Then I close hostSide and keep the existing 5000 ms wait for the disconnect broadcast. This pins down that a link closed after a normal login produces that broadcast. The assertFalse import is then unused, so it goes. If wrong-gesture handling needs coverage, it belongs in a test against a host that actually rejects the gesture.